When the platform cancels an action that is still waiting to end, the execution sometimes ends up recorded as failed rather than canceled. Cancelling interrupts the waiting action. The action then reports that interruption as an error, and that error replaces the cancel outcome. The result should be a clean cancellation: no exception stored on the execution, and the canceled listener notified. This matters because a deliberate platform cancel should not look like a broken action. The same situation also needs to be covered for preflight executions.

In ActionExecution, the worker's catch around the waiting phase stores any Throwable in exception without checking anything else. A platform cancel interrupts the thread that is blocked in waitForEnd. An action that sleeps or blocks will typically turn that interrupt into its own exception, such as an ActionException saying it was interrupted. That exception then lands in exception, and the execution looks failed. PreflightActionExecution already tries to guard this case by keeping an exception only if none is set yet. That guard only holds if cancel() itself sets an exception, and a platform cancel probably does not. So I key both places on cancelReason being non-null. Once a cancel is under way, whatever the interrupted action throws is dropped, and cancel's own outcome stands.

An action that genuinely fails with no cancel pending still records its exception as before. The cleanup that follows, which the existing comment says stop() no longer interrupts, is left alone. One thing I still need to check is whether cancelReason is set before the interrupt is delivered. If the worker can read it as null in the catch, this guard fails.

For the test, the existing WaitingAction only ends at once, so I extend it. When it is asked to wait an hour or more, it really sleeps and turns an interrupt into an ActionException, the realistic failure shape. I also split the construction into an execution(duration) helper, so the new test can call startAndAwait, cancel with CancelReason.CANCELED_BY_PLATFORM, and awaitEnd. It should assert that getException is null and that the listener's canceled callback fired. A matching new test for PreflightActionExecution uses a preflight that sleeps until interrupted and then throws.